Removing a song from the play queue can leave the player's idea of the current song pointing at the wrong entry. When songs earlier in the queue are removed, including repeated copies, the current position should still land on the same song that was playing.

The queue-removal test fills music_songs_arr_global with Morning Light, two copies of song "3" and Harbour Lights. It removes song "3" through "Remove this song" and checks that both copies are gone and that the songlist adapter has two items. It never checks g.songindex. So if removal leaves the index at its old value, nothing catches it, and the player probably points past the song that is actually current, or at a different one. Because both copies are removed, the shift has to count every removed entry that sits before the current position, not just one.

I'll set g.songindex to 3 (Harbour Lights) before building Home_Activity, so the player starts from that position. After the removal I'll assert the index is 1, which is where Harbour Lights now sits. That pins the index to the song rather than to a slot. Removing the current song itself, or songs after it, are separate cases. I'll check how the removal job handles them but keep this test to the shift case.